Sorting files by type misplaces entries whose whole name equals an extension. A folder named "mp3" ends up grouped with the real .mp3 files, and an extensionless file would too. Only actual files carrying that extension should land in that type's group.

In the sortByType grouping loop, each entry's suffix is taken as fName.substring(fName.lastIndexOf(".")+1) and compared with subName. When a name has no dot, lastIndexOf returns -1, so the suffix becomes the whole name. A directory called "mp3" therefore matches subName "mp3" and is put into file_have_sub with the real .mp3 files. The check also never asks whether the entry is a file at all, so a folder whose name ends in ".mp3" would match as well. Rather than reworking how the suffix is extracted, I'll tighten the match: require file.isFile(), require that a dot is present, and only then compare the suffix. Entries that fail these checks are probably handled by the existing folder and no-extension paths, but I still need to confirm where they end up.

The test should add a folder named "mp3" alongside the existing mp3, plain and big fixtures. It should sort those four and pin the result to big, named, plain, mp3, so the named folder stays ahead of the real .mp3 file instead of joining its group. The earlier assertions should keep passing unchanged.